The return-detail screen shows the wrong name in its second title line. It displays a name taken from a different flow's state instead of the customer of the return being viewed. The header should show the name belonging to the selected return, so users can trust which invoice they are editing.

In the setup of MB_devolucionesDt, txt_title2 is filled from appState.getVar_rdcnombre(). That getter is probably tied to a different module, judging by its name. Meanwhile txt_title1 is built from getVar_devtipo() and getVar_devnumero(), which the list screen stores before it opens this one. So the second title can show a stale or unrelated name, or nothing at all, while the first line correctly identifies the return. The fix is to read the name from the same dev-prefixed state, getVar_devnombre().

That getter may not exist yet on the application state class. If not, it needs a field and a getter and setter. The return list screen also has to set it alongside devtipo and devnumero when a row is chosen, otherwise the title will be empty. I still need to check both of those. A test should open a return from the list and check that the second title shows that return's customer name, including after another module has set its own name.